The absorption-field list fragment talks to its pull-to-refresh layout through single-letter names such as `j`, `d_2`, `e_2`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading it which call disables load-more, which registers the listener, or which ends a refresh. The fragment should use the refresh library's named public API (refresh layout, refresh and load-more listeners, finishing refresh and load-more). Its behaviour should stay exactly as it is: load-more stays off, pull-to-refresh reloads the list, and every data result stops the refresh spinner.

Today the fragment sets up `refreshLayout` with `b(false)`, which by context turns load-more off. It then registers an anonymous `e_2` cast to `d_2` through `a(...)`. That listener has two callbacks: `a(j)` only calls `e()` to end a load-more, and `b(j)` calls `loadData(false)`. The `dataObserver` callback ends the spinner with `c()` after either filling the adapter or calling `updateEmptyView(true)`. The existing comment already says which callback only ends without fetching and which reloads data, so the mapping to real names is clear. `b(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnRefreshListener`, `a`/`b` on the listener become `onLoadMore`/`onRefresh`, `e()` becomes `finishLoadMore()`, `c()` becomes `finishRefresh()`, `j` becomes `RefreshLayout`, and the two listener types become `OnRefreshListener` and `OnRefreshLoadMoreListener`.

I keep the current shape on purpose: an `OnRefreshLoadMoreListener` instance, cast to `OnRefreshListener` and handed to `setOnRefreshListener`. That mirrors the existing `(d_2) new e_2()` exactly. Splitting it into separate refresh and load-more listeners, or calling `setOnRefreshLoadMoreListener`, would change how the library wires callbacks, and this is meant as a rename only. The `onLoadMore` body stays a bare `finishLoadMore()`. Load-more is disabled, so it probably never fires. I also update the Javadoc on `dataObserver` and the inline comment so they name `finishRefresh()` and `onLoadMore`/`onRefresh` instead of `c()`, `a` and `b`. The `com.trecyclerview.multitype.f_2` import is a separate library, so I leave it alone here.

Other files probably need the same renames, and the build's refresh-library dependency must actually expose `com.scwang.smartrefresh.layout.api` and `.listener`. That still needs checking. A test should pin down three things. A pull-to-refresh calls `loadData(false)`. Load-more is disabled on the layout. `finishRefresh()` is reached on every path: a non-empty list, an empty list (empty view shown, adapter cleared), and a null bean, data or list (empty view shown).